When a user pulls to refresh on the "my comments" or "my messages" screen and there is nothing to show, the spinner never stops. The empty-state text appears ("暂无消息" or "暂无你的点评"), but the refresh indicator keeps spinning indefinitely, so the screen looks stuck. The spinner should stop whenever loading finishes, whether or not it returns any items.

In MyMessageActivity and MyCommentActivity, the handler treats message code 0 as "nothing here". It sets the empty-state label and makes it visible, but only case 1 turns off mSwipeLayout's refreshing state. The comment in MyMessageActivity says this outright. So a pull-to-refresh that comes back empty leaves the spinner running. The fix is to call setRefreshing(false) in case 0 as well, right next to where the label is shown, and to update both comments so they say cases 0 and 1 stop the spinner. I'm leaving 1001 alone because it switches to the loading text. Other codes are probably mid-load or ignored.

For the test in MyTabTest, I start MyCommentActivity for a user who should have no comments. I set the SwipeRefreshLayout to refreshing, call onRefresh through the activity as a SwipeRefreshLayout.OnRefreshListener, and wait until isRefreshing() is false. Then I clear the backend "messages" table, do the same for MyMessageActivity, and assert that tv_loading reads "暂无消息". That checks both that the spinner stops and that the empty state really was the path taken. A small helper keeps the two cases from repeating the same steps.